The video list stops loading too early. Each page merges entries from four camera directories. When the merged total is under 40, paging ends, even if one camera still has more recordings. That camera's older videos never appear in the app.

Today `VideoPagingSource` merges up to 20 entries from each of four directories, so a page holds at most 80 items. It sets `nextKey` to null whenever `items.size < 40`. That total says nothing about any single directory. For example, 20 front entries plus 15 rear entries gives 35, so paging stops, yet the front directory returned a full 20 and probably has more behind it. The right signal is per directory: if any of `videoEntries1` through `videoEntries4` came back with 20 or more entries, that source may continue. Paging should end only when none of them did.

This costs at most one extra, possibly empty, request when a directory held exactly 20, which is acceptable. `prevKey` and the `nextPageNumber + 20` step stay as they are. A test should pin down that 20 front plus 15 rear yields a non-null `nextKey`, and that all four directories under 20 yields null.